The per-task read-user tracking on seal workflows mishandles user names. The check for "already read" matches by substring, so a user named "zhang" counts as already recorded when "zhangsan" is stored. Un-marking a user leaves stray commas such as "admin,", and it can even strip part of another user's name. When the stored list is empty, adding a user produces a leading comma. The read-user list should always be a clean comma-separated list that is matched by whole entries.

Right now the add branch checks `users.contains(user)` on the raw stored string. That is a substring test, so "zhang" is seen as present whenever "zhangsan" is there, and the add is skipped. The add then builds `users + "," + user` even when `users` is empty, which gives ",u". The remove branch does the same substring check and then runs `users.replace(user, "").replace(",,", ",")`. That removes every occurrence of the text, including pieces of longer names, and it leaves a leading or trailing comma: removing zhangsan from "admin,zhangsan" gives "admin,". The root cause is treating the list as one string and not as a set of entries.

I want to split on "," and compare whole entries. `Arrays.asList(users.split(",")).contains(user)` covers the membership checks. Removal becomes a stream filter on `!u.equals(user)`, joined back with `Collectors.joining(",")`. That drops only exact matches and never creates empty slots between, before or after entries. Appending should just set `user` when the stored value is empty. Adding more `replace` calls would keep chasing edge cases without fixing the substring problem. I need `Arrays` and `Collectors` imports. The controller test should record "zhang" after "zhangsan" and expect both names, then un-mark "zhang" and expect only "admin,zhangsan". Its existing expectation of "admin," after removing zhangsan becomes "admin".